The recomposition lambda classes in app.invoice, such as ScopedAction2, refer to the placeholder types Function02 and UnitValue and have no imports. Their declared types therefore don't match the real Kotlin and Compose ones. They should use the real types so they compile and interoperate with Compose callers.

ScopedAction2 implements Function2 but has no imports. It stores its action as a Function02, and its invoke returns UnitValue.INSTANCE after calling ShareAnimationKt.ShareDialogContent with the scope, the action, the composer and flags from BitUtil.updateFlags(1). The same pattern runs through sibling classes such as ContentDelegate, ScopedAction and RenderAction2. ActionComposable even implements np3 and casts to qj1, names that are unclear. The fix is to import Composer, Unit, Function0 and Function2, retype the field and constructor parameter to Function0, and return Unit.INSTANCE. I won't add wrapper or adapter types, because the callees probably expect the real Function0 and Composer, and an adapter would only hide the mismatch.

Behaviour must stay the same. The unused flags argument stays ignored, and the fixed value 1 passed to updateFlags stays as it is. The other lambda classes in the package need the same edit together, and callers that construct them with a Function02 still need a look. A test should invoke ScopedAction2 with a Composer and confirm that it returns Unit.INSTANCE and passes the captured scope and action through unchanged.